The avatar binding classes extend and take parameters of types with unclear names, `m_2` and `d_2`. They should use the standard data-binding base class and component types, with the constructor arguments in the order those types expect, so the bindings read clearly and fit the library.

Right now AvatarTriBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 component and calls super(root, 0, bindingComponent). The sibling bindings all do the same: AvatarBinding3, DownloadItemBinding, NameAvatarBinding, ImageCardBinding, AvatarItemBinding3, AvatarItemBinding4 and AvatarBinding5. I want them all to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor wants the component first, then the root, then the local field count. So the super call becomes super(bindingComponent, root, 0), and the count stays 0.

Besides the type names, only the super call's argument order changes. Each binding's own public constructor signature keeps its order, so callers such as the left, center, right avatar order here are unaffected. The field assignments also stay as they are. Any other file that imports or names `m_2` or `d_2` probably needs the same rename, and I still need to check that. A test should confirm that each field holds the view passed in its position and that getRoot returns the root view.